When the web page asks for camera access, some requests never get an answer. A held request that a newer one replaces is just dropped. A request that wants no video is granted video capture anyway. Every page permission request should get a clear answer: granted what it may have, or denied.

Today, if camera permission is missing, the WebChromeClient's onPermissionRequest keeps one pending web request in pendingWebRequest and calls ensureNativeCamera. A second request overwrites the field, so the first PermissionRequest is never granted or denied. The page's getUserMedia then probably hangs. In the grant path, when the allow list ends up empty (for example an audio-only request), the code adds RESOURCE_VIDEO_CAPTURE anyway. That hands out something the page never asked for.

My fix is to deny the older request before replacing it, and to deny and return when nothing is allowed. I could queue several requests instead, but the comment already states the one-held-request rule, so denying keeps that rule simple. Tests should check four things. An audio-plus-video request gets only video. An audio-only request is answered "denied". A held request stays unanswered until the camera result with request code 1001 arrives. Replacing a held request should deny the old one exactly once.